The booking presenter factory still asks for and accepts a `DriverStatusManager`. Other factories and modules that hand out driver status now depend on `DriverStatusService`. The booking presenter should take the same driver status type, so the dependency graph resolves consistently and the project compiles.

Today `PresenterBookingFactory` keeps a `Provider<DriverStatusManager>` and passes its value into the static `provideBookingPresenter`, which declares a `DriverStatusManager` parameter. Sibling factories are switching that type to `DriverStatusService`. These include the Welrolix presenter factory, the push message presenter factory, the driver status source factory, the push notification booking message factory and `DriverModule`. If this one factory stays on the old type, it disagrees with the rest of the graph.

I will change only the type, in both the provider field and the method parameter. I will keep the `driverStatusManager` names, as the other factories do, so callers and argument order stay the same. `PresenterModule.provideBookingPresenter` probably needs the same parameter type change, and I still need to check it. The null check and its message stay as they are. The best test is a compile of the whole graph, plus a check that the booking presenter still builds with a status service injected.